The ad adapter classes in the cache package have names that say nothing about which network they serve. NativeFeedAd2, NativeFeedAd, GdtAd, SplashAd2 and the numbered reward and full-screen classes make it hard to tell, when reading the factories or a listener, which SDK a class wraps. Anyone tracing the "csj" feed path has to open the factory to learn that NativeFeedAd2 is the CSJ express/native feed ad. The classes should be renamed to say their network and ad type. Behaviour must stay exactly as it is.

Right now ExpressLoadListener holds a NativeFeedAd2 reference in its public feedAd field and takes one in its constructor. When ads come back it keeps only the first one, storing it through the static NativeFeedAd2.setExpressAd. It then uses NativeFeedAd2.getExpressAd for each step: setting the dislike callback with the container's context cast to Activity, attaching the interaction listener, attaching a download listener only when the interaction type is 4, and finally calling render(). Nothing in this file is wrong. The problem is the name. The factories map channel "csj" to NativeFeedAd2 and "top_un" to NativeFeedAd, and nothing in those names shows that.

I'm renaming the owner class to CsjFeedAd, and its siblings the same way: GdtFeedAd, TopOnNativeFeedAd, CsjSplashAd, SelfSplashAd and the reward and full-screen ones. I'd rather do a plain rename than leave a thin NativeFeedAd2 subclass or alias around for compatibility. The static accessors (getExpressAd, setExpressAd, getAdCallbacks and the rest) keep their names and bodies, so only the type names move. Every caller in the listener package names the owner type to use those accessors, and a leftover alias would keep the confusing name alive.

In this listener, the field type, the constructor parameter, each static call and the class doc comment all need updating. The order stays the same: listeners are attached first and render() is called last, so render results still reach ExpressInteractionListener. The interaction-type-4 check also stays. ExpressInteractionListener calls CsjFeedAd.getAdCallbacks, and both AdFactory classes construct the new name for "csj". The remaining listeners, such as the dislike, download and show-task classes and the anonymous listeners, probably reference the owner class too and still need a look. Any reflection, ProGuard keep rules or string-based class lookups that name the old class also need checking, because the compiler won't catch those.

There isn't much new behaviour to test. The useful checks are that the project compiles, and that a factory test shows "csj" still produces the CSJ feed adapter, "gdt" still produces GdtFeedAd, and "top_un" still produces TopOnNativeFeedAd. A load test with a stub ad should confirm that only the first ad is kept and that render() is called after the listeners are attached.